The reading-settings brightness code compares the saved screen brightness mode to a bare 1 and writes a bare 0 back. A reader cannot tell what those numbers mean. The code should state plainly that automatic brightness is switched to manual, so the window brightness applies.

In ReadingSettingsHandler, the code reads the system brightness mode into activity.savedScreenBrightnessMode. If that value equals 1, it writes 0 to "screen_brightness_mode", and the comment speaks of "Mode 1" being switched to "0". Those numbers are Android's automatic and manual brightness modes, but nothing on the page says so. I want to compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, write Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, and reword the comment to name the modes.

The framework constants keep exactly the same values, so behaviour does not change. That is why I prefer them to private constants of our own. I leave the "screen_brightness_mode" key string as it is. Other places probably still use raw 1 and 0 when restoring the saved mode, and they need a look. A test only needs to confirm that automatic mode becomes manual and manual mode is left alone.